The dialog fragments in app.files.dialog build their view bindings from raw integer literals, such as 2131493254 for the layout and 2131296889 for a button. Nobody can tell which view any of these numbers refers to. They also silently point at the wrong view, or at nothing, whenever the resource table is regenerated and the values shift. The file details dialog should refer to its layout and each child view through the app's generated resource references. The lookups, the order of checks and the missing-view reporting should behave exactly as they do now.

Right now `createBinding` in `FileDetailsDialogFragment` inflates layout 2131493254. It then walks a nested chain of `c_2.Q(id, view)` lookups: two `AppCompatButton`s, two `ConstraintLayout`s, an `AppCompatImageView`, an include bound with `FileInfoBinding.bind`, and an `AppCompatTextView`. Before each step it stores the id being checked in `missingId`, so a failure can name the view that was absent. Only when every lookup succeeds does it return a `FileDetailsBinding` built from the root `LinearLayout`. The trouble is that every id is a bare number, duplicated between the `missingId` assignment and the `Q` call. The number is meaningless to a reader and breaks whenever resources are reordered.

My plan is to import `com.zalvifen.focus.R` and swap each literal for its named reference: `R.layout.dialog_file_details`, `R.id.btn_close`, `R.id.btn_second`, `R.id.layout_dialog_body`, `R.id.layout_dialog_content`, `R.id.img_dialog_icon`, `R.id.include_file_info` and `R.id.text_title`. Several numbers also appear in the network status, rating bar and password dialogs, so those get the same treatment. The shared names must match across files: `layout_dialog_body` is 2131296953 everywhere and `text_title` is 2131297914. I'm deliberately not rewriting the nested null-check ladder into generated ViewBinding or `findViewById`. That would change the structure and possibly the error path. Swapping the constants keeps the control flow identical.

The risk is a name that doesn't match the number it replaces, or a name that doesn't exist in the layout XML. I still need to confirm each id is declared in `dialog_file_details.xml` with the expected widget type. A test should inflate the dialog and assert the binding is non-null with both buttons, the info include and the footer text populated. It should also check that removing any one view reports that view's id as missing.